GzhModel's accessors for code, name, info, url, image, revert and isGoToUrl are native methods. Their behaviour cannot be read, stepped through or tested from Java, and they need the native library loaded just to read or write a field. They should be ordinary Java getters and setters over the class's fields, with the same signatures, so callers do not change.

Every getter and setter in GzhModel is declared native. That includes getCode/setCode, getName/setName, getInfo/setInfo, getUrl/setUrl, getImage/setImage, getRevert/setRevert and getIsGoToUrl/setIsGoToUrl. So a plain property read goes through JNI, and the class cannot be used or unit-tested without the native side. The other model classes in this pass (CloudMagnetAppModel and its nested down class, SimpleModel, MagnetAppModel) get the same treatment. RequestManager's methods move to Java too. I want GzhModel consistent with them.

I'll replace each native declaration with a one-line body that returns or assigns the field of the same name. That probably relies on the class already declaring String fields code, name, info, url, image, revert and isGoToUrl, which I should confirm. isGoToUrl stays a String rather than becoming a boolean, so its signature keeps matching what callers and any JSON mapping expect. The static block calling NativeUtil.classes6Init0(743) stays as it is, since this work only concerns the accessors. A test should set each property and read the same value back, including null.